ChannelRouter's argument null checks go through an oddly named helper, Intrinsics.f, imported from a "wg" package. That name is unclear, and other classes use other forms of the same check. The router should use the standard Kotlin runtime null-check helper, like the rest of the codebase, so the checks read plainly and agree everywhere. Behaviour should stay the same.

ChannelRouter validates its inputs at the top of addReceiver (channel and eventReceiver, the latter labelled "receiver") and dispatch (channel and event). It does this through Intrinsics.f from wg, whose meaning is not clear from its name. Sibling classes have the same problem under other names, such as wg.s_2.f or jvm.Intrinsics.f. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known helper and says what it does. I prefer that over keeping the wg wrapper and only renaming its method, because the real helper is already on the classpath and is what the Kotlin runtime expects.

The parameter names given as messages stay exactly as they are, including "receiver" for the eventReceiver argument, so any failure text keeps naming the same parameters. The locking around the channels map and the ChannelBuffer handling stay untouched. I'll drop the wg import. Other classes in the project still need a look for leftover references to the old helpers. A test should check that passing null for each argument of addReceiver and dispatch still throws before the lock or the map is touched.